The technique procedures are cluttered with explicit casts on registry lookups. Particle spawns cast to SimpleParticleType, mob effect instances cast to MobEffect, and attribute lookups cast to Attribute. These casts add noise, hide the real types the registry objects already expose, and make the many procedures harder to read and keep consistent. The casts should be dropped across the codebase, starting with the purification wave technique. Behaviour must stay the same.

In TechniquePurificationWaveProcedure, the charging branch spawns HOLY_LIGHT particles every second tick through m_8767_. The expansion branch traces a ring of RADIANT_SPARK particles, using at least 12 points or four times newRadius. The finishing branch zeroes wave_charge and wave_radius and applies COOLDOWN_TIME for 200 ticks. Each of these calls wraps the .get() result in a cast: (SimpleParticleType) for the two particles and (MobEffect) for the cooldown effect. Sibling procedures like GravityCrushFistProcedure, ItadoriGrabSmashProcedure and UroGreatSkyPullProcedure have the same pattern. They also cast (Attribute) on ANIMATION_1 and ANIMATION_2.

My plan is to delete the casts and leave everything else alone. This assumes the registry objects are declared with their concrete types, so .get() already returns something m_8767_ and MobEffectInstance accept. That needs a look for ModParticles as well as JujutsucraftModMobEffects. If either is declared too broadly, the compiler will report it right away and I'd tighten that declaration instead of keeping the casts. I'm not adding helper methods or static imports, because the aim is less indirection, not a new layer.

Arguments, counts, spreads, speeds and durations stay exactly as they are. This includes the (int) (4 + charge * 6) particle count and the 200-tick cooldown. The work is just applying the same edit to every procedure with these casts. A compile of the whole project is the main check. For a test, I'd pin down that a purification wave still spawns its particles and leaves the caster with COOLDOWN_TIME for 200 ticks once it finishes.